On both stock map screens, the product map and the general store map, tapping the "next" arrow on a store's callout fetches that store's details and then opens the shop detail screen. When that fetch fails, for example because the web service cannot be reached, the error is only printed to the log. The user gets no message. Instead of staying on the map with an explanation, they are sent to a detail screen with missing or stale data. Both maps should show the standard web-service error dialog when the fetch fails, and neither should open the shop detail screen in that case.

In both MapActivity and ProductMapActivity, a background task fetches the selected store into the static ShopDetailActivity.stores. Its catch block only calls printStackTrace. onPostExecute then unconditionally removes the progress dialog, builds the Intent for ShopDetailActivity and starts it. The failure is therefore invisible. Worse, because stores is a static field, it may still hold the store from an earlier successful tap, so the detail screen could show the wrong shop rather than an empty one.

The simplest signal that needs no new state is to clear ShopDetailActivity.stores to null in the catch block. onPostExecute then checks for null after removing the progress dialog. On null it calls Utils.createDialog with R.string.web_service_error and the activity's existing alertDialog, and returns before building the Intent. I could add a boolean failure flag on the task instead, but the static field is already what the detail screen reads. Nulling it also makes sure nothing stale can leak through.

One edge case is a fetch that does not throw but leaves stores null. That would now also be reported as an error, and that outcome is correct. The order matters too. The progress dialog must be dismissed before the error dialog is created, so the error is the latest dialog the user sees. The change has to land identically in both activities, since they duplicate this task. The guard goes before the Intent and its "from", latitude and other extras are built.

The test opens product 108's detail, then reaches both maps from it and taps a marker on the location map. It then points the telvavo.ws.url system property at an unreachable local port and restores it in a finally block. For each screen it resets ShadowAlertDialog and clicks map_callout_shop_next_iv. It waits for the latest dialog that is not a ProgressDialog and asserts that its message equals web_service_error. Finally it asserts that getNextStartedActivity is null. This pins down both halves of the fix: the user is told, and no shop detail screen opens.